When the H5 game page closes, its floating close button stays behind in the window manager. The page adds that button to the window manager but never takes it back out, so it can outlive the page it belongs to. Closing the game page should also remove its close button from the window manager. A test should check that this happens.

Today H5GameActivity builds a FloatingCloseView in doOnCreate. Its constructor adds the view to the window manager itself, and the activity keeps only a local variable, so nothing removes the view later. I'll keep it in a field and override onDestroy to call getWindowManager().removeView on it before super.onDestroy. I'll also reword the comment that says no reference needs to be kept. Doing the removal in onDestroy matches the point where the constructor adds the view, which is creation time. Removing it on finish() would miss destruction paths that don't go through the click handler. onDestroy probably runs only after doOnCreate has set the field, but that path still needs a check.

On the test side, the open helper in H5GameActivityTest currently calls setup().get() and throws away the controller, so the test has no way to destroy the activity. I'll make the helper an instance method that keeps the ActivityController in a field. The existing close-button test already taps the button and asserts isFinishing. After that, it should call controller.destroy(), pull ShadowWindowManagerImpl from the activity's window service, and assert that getViews() no longer contains the close view. That pins down the removal itself, not just that the activity finishes.